The shared view resource table in ResourceManager is only an untyped placeholder, so scenes cannot register, look up or release shared view resources by id. It should hold typed myViewRes entries keyed by Integer id and be ready to use from startup.

Right now ResourceManager.imgResHashTable is a bare public static Object with no initializer. Anything that wants to store or fetch a shared resource through it has to cast and check for null first. The class also still pulls in a pile of wildcard imports it never uses. Meanwhile ClbLoader is getting real view-resource handling. CreateMyViewResource adds a resource and counts its users, and DeleteMyViewResource drops it once the count reaches 0. Both need a concrete table keyed by resource id.

I'll make the field a Hashtable<Integer, myViewRes> that is created eagerly, so no caller ever meets a null table. I'll keep the field public static and keep its name, so every place that already refers to it still compiles. I'm choosing Hashtable over HashMap because it is synchronized, which is probably what we want if the animation worker and the UI both touch the table. Hashtable rejects null keys and values, so null resources must never be put in. A test should show that a created resource appears under its id, and that it disappears only after the last delete.